The delete-confirm handler stores the long-clicked wallpaper in a one-use local before passing it on. That adds noise to a small callback. The same aliasing shows up in the empty-state observer. The code should read more directly, and behaviour must stay exactly the same.

Right now DeleteConfirmAction.invoke gets the view model from the long-click handler's fragment. It then copies this.model into a local wallpaperModel and launches UpdateWallpaperAction in the view model's scope with that local. The local is read once and adds nothing. Passing this.model straight into the UpdateWallpaperAction constructor gives the same reference at the same point. The comment about the wallpaper chosen at long-click time still holds. I keep the listWallpaperViewModel local because it is used twice, once for the scope and once as the constructor argument. Inlining it would mean calling getViewModel() twice, and I would rather not count on that returning the same instance.

EmptyStateObserver has the same pattern, so I fold its fragment local into the updateEmptyState call too. The null-unboxing behaviour and the negated value stay as they are. There is no new behaviour to test. The existing tests for delete confirmation and empty state should keep passing unchanged.